When the level timer runs out and the player owns the extra-time item, the item is spent as soon as the prompt appears. Pressing Cancel still loses it. The item should be used only when the player confirms. Also, retrying a level leaves stun and mini pickups from the previous attempt on the board.

Right now `timeEnd` calls `BombData.instance.useProps(6)` inside the `if` that decides whether to show the tip. That call both checks the item and uses it up before the player has answered. A Cancel then leaves the player with a failed level and one fewer item. I change the guard to `isHaveProps(6)`, which only checks. The actual `useProps(6)` call moves into `ClickOk`, ahead of launching the `PickableHUD` that adds 20 seconds. The pause and resume flow stays the same. The test should cover both branches. OK should take exactly one item and leave `remainTime` at 20, which needs `addTime` to reset its progress counter. Cancel should fail the level and keep the count unchanged, including in the saved props.

Separately, the reset routine clears bills, bombs and animations, but it does not clear `dizzManager` or `miniManager`. I add both clears so a retry starts without stale pots. The test should check that the first slot of each is null after restarting.